The app's dialog class in app.account is called Dialog2. The name is unclear, and its simple name is the same as the server response model com.evdedex.api.response.model.Dialog2. Code that handles both, such as the store's conversion from a Conversation, has to spell one of them out in full, and readers mix up the two types. The app-side class should be called plain Dialog, and every use in the dialog store, the conversation fetch code, the sequence-check callback and the dialog utilities should follow. Behaviour, stored rows and broadcasts must stay exactly as they are.

Today DialogStore stores and returns app.account.Dialog2 everywhere. That covers the dialogsById map, activeDialog, the static helpers toDialogList, getOpenDialog, readDialogs and toContentValues, the broadcast senders, and the async query factories createDialogQuery and createConversationDialogsQuery, whose AsyncTask2 result types carry the class. In toDialogList the server model has to be written as com.evdedex.api.response.model.Dialog2 because the two simple names collide. A line such as "new Dialog2(dialogSchema, conversation)" next to a loop over the response Dialog2 is easy to misread.

The fix is a pure rename of the app-side class to Dialog. I keep the response model's name as it is. It belongs to the API model package, and renaming it would reach into the parsing layer for no gain. Its fully qualified spelling stays where it is used, in toDialogList and in the constructor that takes the JSON dialog plus the Conversation. After the rename the qualified form still marks clearly which type is the wire one. I am not changing any logic. getOpenDialog still treats OPEN and PENDING as open and logs its errors the same way. readSingleDialog still returns null unless exactly one row comes back. closeDialog and checkSequence keep their flow.

The class itself becomes Dialog. That covers its four constructors (the ids pair, the deprecated Conversation one, the JSON one and the Cursor one) and equals, where the instanceof check and the cast must name the new type. equals still compares by dialogId. The deprecated constructor already logs under the tag "Dialog", so that message needs no change. I leave local names like dialog2 in DialogStore as they are. Renaming them would add churn without changing meaning.

Callers have to follow. FetchConversationManager uses the type in getDialogsForConversation results, in the query task type, in fetchConversationDialogs and in the loop that runs UpdateDialogRunnable. SequenceCheckCallback has fields and a constructor typed on it, and DialogUtils.resolveDialog plus the cast inside the createDialogQuery callback do too. Other callbacks probably reference the type as well, such as ResultForwarder, DialogQueryCallback, ClosedDialogMessagesCallback, UpdateDialogRunnable and NativeBillingTaskListener. I need to sweep every import of app.account.Dialog2. One risk needs a look: any file that also imports another class named Dialog, for example a UI dialog type, would now clash and need a qualified name on one side.

Persistence should be unaffected. The "dialogs" table columns in toContentValues and the Cursor constructor do not encode the class name. The broadcasts put only strings and ordinals into the Bundle. Still, I should check for anything that serializes or looks up the class by name, such as reflection, logging keyed on the class name or proguard rules. Those are the places a rename could silently change behaviour.

For tests, compiling the project is the main check. Beyond that, a few behaviours should stay pinned. toDialogList on a conversation with a null or empty dialog array returns one dialog built from the conversation. getOpenDialog picks the first OPEN or PENDING dialog and returns null for an empty list. Two Dialog objects with the same dialogId are equal. A dialog written through toContentValues and read back through readDialogs keeps its ids and state. fetchDialog still answers from dialogsById on a cache hit.